The label screen takes its topic as a recommendation-feed item, even though it only needs a topic's id and title. It should take a proper topic object, so that screens that open it pass topics directly and the screen stops depending on the feed model.

Right now LabelActivity keeps its topic in a RecommendItem field. If no parcelable topic arrives, it creates an empty RecommendItem and the "topicid" and "title" extras stay in effect. If one does arrive, its getId and getTitle replace topicId and labelTitle. Only those two accessors and a no-argument constructor are used here, so a dedicated Topic type covers this code. That is better than stretching the feed item to double as a topic.

I'm changing the field type and the empty fallback to Topic. For this to work, Topic must be Parcelable, must have a public no-arg constructor, and must expose getId and getTitle. Every caller that puts the parcelable extra has to pass a Topic now. If one still passes a RecommendItem, reading the extra probably fails or gives a wrong type. I still need to check those call sites, and any later use of topic in the activity or passed on to labelFragment. The comment that says an empty RecommendItem is used should be reworded too. A test should check two things: a parcelable Topic overrides both topicId and labelTitle, and without one the plain extras are kept.